After logging out on the My tab, a user who was a paid member still sees the membership-renewal text ("续费会员，继续享受会员特权") in the VIP line, even though the name resets to "未登录" and the button reads "立即开通". The logged-out state should show "开通会员，享受更多权益~" in that line, so it matches the rest of the reset view.

In `MyFragment` there are two `onChanged(String s)` observers that reset the profile to the logged-out view. Each one loads the default avatar, sets `tvName` to "未登录" and `goVipBtn` to "立即开通", hides `infoVip` and shows `infoNoVip`. The promo sentence "开通会员，享受更多权益~", though, goes into `tvDayNum`. The VIP status line is `tvVip`, which is probably what the "reflashVip" path fills with the renewal wording for members. So after logout `tvVip` keeps its old member text, and the promo lands in the day-count field instead, which is probably hidden anyway inside `infoVip`.

The fix is to point both observers at `tvVip`. They are identical copies, so both need the change, or one logout route would still leave stale text. I am not adding a separate clear of `tvDayNum`, because its container is hidden. It still needs a look whether anything else writes to it. The test should sign in a paid user and post "reflashVip". It then waits until `tv_vip` reads the renewal text, logs out through the settings screen, and asserts that `tv_vip` shows "开通会员，享受更多权益~" next to the existing button check.